The neck-load counter does not follow the angle the rest of the algorithm works with. It checks a raw copy of angle_var taken before update_angle remaps it. Neck load should accumulate from the same current angle that the rest of the algorithm uses.

Right now the method copies angle_var into a local named angle before update_angle runs. A comment says this is deliberate, so the neck check can use the raw value. Later, the NeckLoad block tests that stale copy with angle > 15. Each hit adds 1.0 to NeckLoad and sets disp_NeckLoad to NeckLoad / 60.0 truncated to int. Once update_angle remaps angle_var, the two values can disagree, so neck load builds up from a number the algorithm no longer uses. My fix is to drop the local copy and its comment and test angle_var directly at the neck check.

I keep the strict > 15 comparison and the increment and display logic as they are. The note about parameter_angle using >= 15 stays, so that difference is still documented. I should confirm that update_angle really runs between the old snapshot point and the check, and that nothing else used the local. A test should pick an input where the raw and remapped values fall on opposite sides of 15, and assert that NeckLoad changes according to the remapped angle. It should also cover exactly 15, which must not count, and check that disp_NeckLoad reads 2 after 120 counting calls.